The four level-bank beans and the four progress beans are near copies of one another. QuestionBankMedium, QuestionBankHard and QuestionBankExpert each repeat the id, title and content fields of QuestionBank. The Checkpoint variants each repeat the number and star fields. The loader that seeds levels then needs a separate switch per kind just to fill in the same fields. I want each grade to keep its own table, but with one shared shape defined once, so the seeding code can treat every grade alike and a future field change happens in one place.

Today the loader reads each line of the level file and splits it on spaces. It passes the grade, title and content to newLevel and saves the result, then passes the grade and a per-grade counter to newCheckpoint and saves that. Both helpers return LitePalSupport, because the four bean classes share no common type. So each case of each switch has to construct its own class and set the same fields by hand. All of this duplication comes from QuestionBankMedium/Hard/Expert and CheckpointMedium/Hard/Expert each extending LitePalSupport directly.

I'll make the grade-specific beans subclasses of QuestionBank and Checkpoint, with empty bodies and a short comment saying each lives in a table of its own. The helpers can then return the base type and shrink to a choice of which class to instantiate. The caller sets title, content and number once through the base setters, and the LitePalSupport import goes away. I'm keeping separate classes rather than merging everything into one table with a grade column. That would mean a schema migration and rewriting every query that reads a grade's table, and I don't want that here. One thing still needs checking: LitePal should pick up private fields declared in the superclass and still map each subclass to its own table with the same columns, including SNumber. If it does, stored data keeps lining up.

There is one edge case in the grade mapping. The old switches sent 1 to the easy class, 2 to the medium class, 3 to the hard class and any other value to the expert class. The new form sends 2, 3 and 4 to their classes and anything else to the base class. For the grades 1 to 4 the result is identical. The file presumably only contains those grades, but I'll confirm that, since an out-of-range grade would now land in a different table. The numbers array indexing is untouched. I'm also dropping some getters on HistoryInfo and ProBean that look unused; that still needs a search to confirm.

A test should seed from a small file holding lines for each grade. It should check that each row lands in the matching table with its title and content. It should also check that checkpoint numbers count up independently per grade, starting at 1.